Google sign-in does nothing useful in this build. Every call to start it, and every result handed back to the activity, just reports "Google sign-in is not available" to the login callback, and signing out is a no-op. Users who pick Google as their login can never get in. We want Google sign-in to work for real. Starting it should open Google's account picker. The account id and an ID token our backend can verify should come back through the existing login callback. A cancelled or failed attempt should report a failure message. Signing out should actually sign the user out of Google.

Right now GoogleLoginManager is only a shell. signIn calls loginCallback.onFailure with the UNAVAILABLE message when a callback is set. onActivityResult ignores any request code other than REQUEST_CODE_SIGN_IN (100), and for that code it reports the same failure. signOut is empty. The cause is plain: the class never talks to a Google sign-in SDK, so there is nothing to return. The public shape is already right: constructor, setLoginCallback, signIn, onActivityResult, signOut, release, and the request code. The work is to fill that shape in without changing how callers drive it.

I'll build a GoogleSignInClient once in the constructor. Its options will start from DEFAULT_SIGN_IN and request an ID token plus the email. The ID token needs our web client id, which I'll read from R.string.default_web_client_id. That resource has to exist, probably from the Google services config, and the Play Services auth dependency has to be added to the build. Both still need checking.

signIn will start the client's sign-in intent with startActivityForResult under request code 100, guarded on activity being non-null. That keeps the existing contract where the host activity forwards its result to us, rather than adding a new result API the callers don't use.

In onActivityResult I'll return early both for a foreign request code and when no callback is set. Otherwise I'll read the account from getSignedInAccountFromIntent(data) and call getResult(ApiException.class). On success, onSuccess gets account.getId() and account.getIdToken(). On ApiException, onFailure gets "Google sign-in failed: " plus the status code. A user cancelling at the picker lands in that failure branch too, which is what we want. The UNAVAILABLE constant goes away. Any test that referenced it will need updating. signOut will call signInClient.signOut(). I'll leave release as it is.

Tests should pin down a few things. signIn launches an intent with request code 100. A foreign request code produces no callback. A successful result passes the id and token through. An ApiException maps to the failure message carrying its status code. With no callback set, nothing throws.